In Store, both decodePackage overloads keep the lowercased APP_STORE name in a local called appName. It holds the store's name, not the app's. That misleads readers who are working out how resource names like "play_lite_package" are built. The variable should be named for what it holds. Behaviour must stay the same.

Both decodePackage overloads take APP_STORE.name().toLowerCase() and join it with underscores to the lowercased TYPE and, in the second overload, a version. That version comes from the VERSION argument, or from APP_VERSION when the argument is null. The local holding the store part is called appName, right next to appType and appVersion. That suggests it is an app name, which it isn't. The fix is a straight rename to storeName in both overloads. The locals' names are private to these methods, so no caller or resource lookup depends on them.

The concatenation order and separators stay the same, so a store-type string is still built as store_type and a versioned one as store_version_type. Another Store class has the same two overloads with the same misleading local, so I'll rename it there too for consistency. A test should pin down that the resource names come out unchanged, including the null-version fallback to APP_VERSION.